The view binding classes for the blood glucose screens, including the edit-glucose binding, look up their child views through R.ViewIds.* constants. View IDs in an Android project are exposed on R.id. The binding classes should resolve each required view through its standard R.id entry, so that they match the rest of the resources and the bind step finds the right views. The screens concerned are edit, entry, care-mode entry and calibration. Each lookup order and missing-view report should stay exactly as it is today.

Today ActivityEditBgGlucoseBinding.bind walks a fixed sequence inside the missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. Every one of those ids is taken from R.ViewIds, not R.id. Android publishes view IDs under R.id, so R.ViewIds is an odd reference. It is unclear why it is used, and it does not fit how IDs are normally reached. The same pattern appears in ActivityBgGlucoseBinding, ActivityBgGlucoseCareBinding and ActivityBgCalibrationBinding, and probably in more binding classes as well.

My fix is to point each lookup at the matching R.id field with the same name, such as constraintlayout, editext_bg, edittext_remark, layout_measure_point, textview_count, textview_date, textview_save, textview_time and toolbar. I considered keeping R.ViewIds, perhaps as an alias of R.id. That would keep two routes to the same IDs and hide the mismatch, so I am choosing the standard reference over an indirection. Nothing else in the method changes. The order stays the same, the break-on-first-missing logic stays, and the included layouts are still wrapped through LayoutMeasurePointBinding.bind and similar calls after a non-null lookup. Those nested binds run their own required-view checks and can throw for a child of the include, which is unaffected. I still need to check the other binding classes and any remaining users of R.ViewIds so nothing refers to it any more.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also remove one required view and check that the exception reports the earliest missing ID in lookup order, which should still be the first one.